Two local variables in the search result adapter have misleading or misspelled names, which makes the code harder to read and search. The variable that holds the product chosen for highlighting is spelled "toHightlight". The builder that assembles the flight route text (departure city and airport, a connector string, arrival city and airport) is called "spiltTourNameBuilder". That name is misspelled, and it also describes a tour name rather than a route. Both should get clear, correctly spelled names. Behavior must stay exactly as it is.

In the method that takes a new list of items, the adapter walks the products and keeps the first one whose type and extraInfo are both non-null, storing it in a local called toHightlight. If one is found, it replaces this.highlighted. Otherwise the earlier highlight stays. The typo is small, but it hurts anyone grepping for "highlight", and the field it feeds is already spelled correctly. I will rename it to toHighlight so it matches this.highlighted.

In the view-building branch for flight-style rows, a SpannableStringBuilder named spiltTourNameBuilder assembles the route text. It appends departureCity plus departureAirport, then the string resource 1409679382, then arrivalCity plus arrivalAirport. A ForegroundColorSpan using R.color.search_flight_bg is applied from pos to the end, and the result is set on holder.priceLine. "spilt" is probably a typo for "split", and the content is a route, not a tour name. I will call it routeBuilder. I considered a name tied to the price line, but that line's content here is a route, so a name based on content reads better. The resource ID is an unclear raw number. Replacing it with a named R.string constant would be a separate change, and I will leave it alone.

Both variables are method locals, so nothing outside their blocks refers to them and no other file needs to change. Each occurrence must be renamed consistently, including the setSpan range and the setText call, or the code will not compile. There is no logic change. The existing behavior worth pinning in tests is this: the first product with both fields set becomes the highlight, the previous highlight survives a list with no such product, and the route text carries the color span over its whole length.